The composables load drawable resources through `Y0.c_2.d`, an unclear name that hides what the call does. Make the clear-icon lambda, and the other places that load painters this way, call the readable Compose painter-resource entry point, so the code says what it loads without changing behaviour.

Right now the clear icon in this input-field lambda gets its painter from `Y0.c_2.d(2131165422, composer, 6)`. From the arguments, a resource id, the composer and a changed mask, this is the Compose painter-resource loader, but the owner name tells a reader nothing. The same opaque call appears wherever drawables are loaded: the error icon, the version notification image, the secondary buttons, the delivery-date bottom sheet and the parcel card decoration. I want each of these to call `PainterResources_androidKt.d` with the same three arguments and add the import for it. Keeping the resource id, composer and mask exactly as they are matters, so the painter that comes back is the same. The content description, the tint and the test tag are untouched.

I'm renaming the owner rather than wrapping it in a local helper, because a helper would add a layer that is itself unclear. The same cleanup also covers other runtime calls in those files, such as the state and effect helpers. Because drawing does not change, existing UI tests that find the icons by test tag should still pass. It is still worth a look that every remaining use of `Y0.c_2.d` elsewhere gets the same treatment.